PortalFragment still calls the old helper names while the rest of the app is moving to a renamed set of utilities. It uses DensityUtil.dip2px to get the title bar height and UserNavigator.openLiveRoom to enter a live room. The fragment should use the current names everywhere, so the project keeps one vocabulary and builds once the old entry points go away. The live-room click and the title-fade behaviour must stay exactly as they are.

This fragment touches the renamed helpers in two places. The portal header's live-room click goes through UserNavigator.openLiveRoom(userInfo, getBaseActivity()). The scroll listener works out the title bar height with DensityUtil.dip2px(44.0F, getBaseActivity()) and fades the title in once the header's absolute top passes half of that height. Other fragments are switching to UserNavigator.enterLiveRoom and UiUtils.dp2px, so this file needs the same rename. The catch is that UiUtils.dp2px takes the context first and the dp value second, the reverse of dip2px. I have to swap the arguments, not just change the method name.

I'm doing a straight rename rather than adding a local wrapper, because the other call sites are already being converted the same way. The DensityUtil import comes out and the UiUtils import goes in. I'll still check whether anything else in this file uses DensityUtil, since AdmireFragment keeps both imports. A test should confirm two things: the title shows up at the same scroll offset, half of 44dp, and tapping the live entry still opens the room for that userInfo.